The key class and its neighbours in the Luna provider call into the core package through one-letter names: a class `m` whose `a()` returns something with `b()` and `c()`, an exception type `d`, a session type `f`, and a static `LunaAPI.a(...)`. Nobody reviewing these call sites can tell what they fetch, acquire, release or throw without jumping into the core classes. I want every call site here to read plainly: getting the API, getting the default slot, taking and releasing a session, and the exception types thrown or caught. Behaviour must stay exactly the same.

Right now this key class reaches the core package through names that say nothing about what they do. `com.rallelin.luna.m.a()` looks like a singleton accessor. Its `b()` yields the `LunaAPI` held in the static `lunaApi` field. Its `c()` gives the default slot used by `injectPrivateKey`, `importPkcs8Key`, `findKeyByLabel`, `openKeyByBytes`, `findKeyByName` and `openKeyByHandle`. `c(slotId)` gives the wrapping key handle, and `a(keyHandle)` makes a key persistent in `persist()`. In the injection path, `j.d(slotId)` hands out an `f` whose `c()` is the session handle and whose `b()` must run in the finally block. Failures are raised as `d`, and the coded failure from the cipher calls is caught as `o`. `encodeHandle` calls `LunaAPI.a(encoded, 4, handle)` to write the handle into the 8-byte array at offset 4. The comments already have to explain what these calls mean, for example "the matching s.b() sits in the finally block". That is a sign the names carry no meaning.

I could add private helpers in this class with readable names that forward to the cryptic ones. That would leave `LunaX509Certificate`, `LunaRsaPublicKey`, `LunaDsaParameterGenerator` and the rest doing the same `m.a().b()` / `j.d()` / `f.c()` / `f.b()` dance with their own copies of the mystery. The problem sits in the shared types, so I rename them once in the core package and update every caller. This class also changes its public `getToken()` return type from `f` to the renamed session type. That is a signature change any external caller has to follow. It is a rename of the same type, though, so nothing about the returned object changes.

The no-argument `j.e()` used in the RSA public key and DSA parameter generator is the same acquisition without a slot. It becomes an overload of the same acquire method, so the two read as variants of one operation. The session's `e()`, its slot id, gets a name as well, because `LunaRsaPublicKey` passes it into initialization. That class also currently extends `LunaKeyBase` and uses `keyObject`, `objectClass`, `getEncodedKey` and `checkKeyType`. It needs to move onto this class and use `keyHandle`, `keyClass`, `encodeHandle` and `checkKeyClass`. It also gains a `getModulus` that reads attribute 288 the same way `getPublicExponent` reads 290. Other files I haven't opened probably use the same core names, so I need to search for every remaining reference to `m`, `d`, `f`, `j` and `o` before this builds.

I'm deliberately keeping the scope to those core entry points. The handle object's `a()`, `b(353L)`, `g()` and `h()`, and `com.rallelin.luna.l.a`, stay as they are for now. Renaming them touches many more sites and can follow separately. I also keep every message string untouched, such as "Unable to inject key", "Key invalid: uninitialized." and "Token object is not a key". Callers or logs may match on them.

Behaviour must be identical. The session is still released in `finally` whether `CipherInit` or `UnwrapKey` throws. A coded failure is still wrapped with "Unable to inject key" as its message and the original as its cause. A `wrapHandle` of 0 or below still throws afterwards. `persist()` still skips keys for which `keyHandle.g()` is already true.

A test should pin down these points:
- `encodeHandle` still produces 8 bytes with the handle at offset 4.
- Each default-slot overload delegates to its slot variant with the manager's default slot.
- `getHandle` throws on a handle of -1.
- A failed unwrap surfaces as the renamed exception with the original as its cause, and the session is released in every case.